In the settings screen, typing an empty or non-numeric value into a numeric field such as the SIP port or register timeout makes the app throw a NumberFormatException instead of handling it. The expire timeout field takes any text at all and stores it. Bad input in any of these dialogs should simply be refused, leaving the old value in place, so a typo cannot crash the screen or save a meaningless setting.

Today every numeric item opens showDialog, whose enter callback runs onEnter.onClick(v) and then updateList(). The SIP port and register timeout callbacks call Integer.parseInt on the text, so empty or out-of-range input throws NumberFormatException straight out of the dialog callback. The expire timeout is different: it is stored as a string in PrefUtil and passed straight to PrefUtil::setExpireTimeout, so garbage gets saved. I could validate inside each item's lambda, but the parse is already the validation, and catching its exception once in showDialog covers every numeric item. When the catch fires, I return before updateList(), because the setter never ran and there is nothing to refresh.

For the expire timeout I keep string storage and put an Integer.parseInt(v) call before PrefUtil.setExpireTimeout(v). That way non-numeric text throws before anything is stored, and the same catch refuses it. The stored text stays as typed, so values like leading zeros are kept as the user typed them. I also need to update the comments on the SIP port and expire timeout items so they describe refusal instead of an exception or pass-through. Whether the dialog closes after a refused entry depends on DialogEditText and still needs a look. A test should enter empty and overflowing text for the port and non-numeric text for the expire timeout. It should check that the stored values stay unchanged, nothing is thrown, and a valid entry still saves.